When a level is replayed, the result screen misplaces the "(+N)" that shows how much cash the run added. On the main result figures it can overlap the new best cash, and on the popup it is pushed too far right, possibly past the popup's edge. It should sit just after the best-cash number, fully inside the popup. A replay that does not beat the saved best should show an addition of zero.

In the first block, when txt (the addition) is positive, the subtraction entity's X is mAchivmentsCash.getX() plus getCountNumber(txt) digit widths. That counts the wrong number. The addition is drawn after the best cash, so the offset has to follow the best cash's digit count, taken from getResultBestCash() of the current CharactirizationLevel. With the current rule, a short addition after a long cash overlaps it. In the popup block, a_XXX starts at mAchivmentsCash.getX() before it is moved past the best score's digits. Those popup figures are probably placed relative to the popup, so starting from the scene's cash X likely adds an extra offset and pushes the "(+N)" past the popup width. Starting from 0 removes that.

Alongside this, Achievement resets temporaryScore and the level's substraction cash to 0 before it checks for a new best, so a slower replay no longer carries over the previous addition. A test should replay level 1 with a saved best. It should check the "(+N)" text and the total cash, that the popup's addition lies at least three digit widths right of the best figure, and that every digit stays within the popup width. Then a slower replay should show zero and leave the best unchanged.